The table-closed dialog still uses the old layout of the configuration definitions and the old way of reaching the panel's widget helper. The definitions have been reorganized into new groups, and the announce, reconnect and lobby close dialogs already read from those groups. This panel is probably the one that no longer builds or no longer matches.

It should read its layout, resting position and zoom positions from the reorganized definitions, the same way the other dialogs do. It should look and behave exactly as before: same size, same texts and buttons, same action commands.

Today `setupFromModel` takes its `LeaveDialogLayout` from `tableModel.tableDefs.tableClosed.layout`. It sizes the panel to the dialog's background image and places it at `tableDefs.window.location`. It then builds the title label, the two read-only text areas and the buttons through `getLayout()`. Two button sets are built: leave, stay and sit-out in `addSitOutButtons`, and the tournament leave and stay in `addButtons`. `setZoom` interpolates between `view.table.location`, `window.location` and `screen.window.location`. So the same window location serves as both the resting position and the middle point of the zoom transition.

The definitions have been regrouped. The tour announce dialog layout now sits under `tableDefs.userInterface`, while the reconnect and lobby close layouts sit under `commonDefs` and `lobbyDefs`. The shared dialog spot is `tableDefs.defaultDialog.position`. The small and large table views have their own groups, `smallTable` and `largeTable`. `BasePanel` also probably exposes its builder as `getComponentBuilder()` now, since the sibling panels have moved from `getWidgetFactory()` to that name. This panel still points at the old paths, so it has to follow.

My plan is a direct one-to-one mapping rather than a compatibility shim or a fallback to the old fields. The layout becomes `userInterface.leaveTableDialog`, which keeps the `LeaveDialogLayout` type. Every field I read from it stays the same: `dialog.background`, `dialog.title`, `handFoldedText`, `leaveAnywayText`, and the five buttons. The resting location becomes `defaultDialog.position`, matching what `AnnounceDialog` now uses for the same role. Every `getLayout()` call becomes `getComponentBuilder()`. An adapter that keeps the old names alive would hide the reorganization and drift from the other dialogs, so I would rather not add one.

The part that needs care is `setZoom`. The three points map to `smallTable.table.position`, `defaultDialog.position` and `largeTable.userLayer.position`, kept in the same order and passed the same `fraction`. The middle argument has to be the same point that `setupFromModel` uses. That keeps the invariant that the dialog sits at its resting position at that stage of the zoom. I should check that `smallTable.table` and `largeTable.userLayer` really correspond to the old table view and screen window. The names are close but not obviously the same thing, and a wrong pick would only show up as the dialog drifting during the zoom. The image-size concern does not change: `getWidth(null)` still returns -1 if the background is not loaded, and nothing here changes that expectation.

Other code is affected too. `ConfigDefinitions` and the table definitions must expose `userInterface.leaveTableDialog`, `defaultDialog`, `smallTable` and `largeTable`. The skin or config loader must fill the leave-dialog layout under its new key. Any other reader of `tableClosed.layout`, `window.location` or `getLayout()` needs the same update. The action command strings `ACTION_LEAVE`, `ACTION_STAY` and `ACTION_SITOUT` stay as they are, because `TableClosedDialog.onAction` compares against them.

A test should build a `ConfigDefinitions` with a known background size and distinct points for the three positions. It should check that after `setupFromModel` the panel's size equals the image size and its location equals `defaultDialog.position`. It should also check that `setZoom` yields the expected interpolation of the small-table, default-dialog and large-table points for a few fractions, and that the buttons still carry the same action commands.